Several test classes each define their own copy of the same view-search helper, and some also copy request-counting, layout-pass and dialog-click code. Shared test helpers should exist once in the common test base, so that test classes stay short and a fix in one place applies everywhere.

ViewOrderTest has a private static find(View, String). It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null if nothing matches. MenuTest, AddToCartTest and PaymentMethodSelectionTest carry identical copies. VerifyPaymentTest and ViewOrdersTest each have their own count(pathPrefix) over the recorded requests, and they repeat the measure/layout pass at 1080 by 1920. ViewOrdersTest also has a private clickInDialog(int). I'm putting find, count, layOut and clickInDialog(int) into AppTestCase as protected static methods, and sent() will call count.

For this file, I delete the private find and the ViewGroup import. Calls to find then resolve to the inherited AppTestCase version, which has the same body, so matching behaviour does not change. MenuTest keeps its own clickInDialog(String), which probably just overloads the new int version without clashing. No new test is needed. The existing tests run unchanged against the shared helpers, whose bodies match the copies they replace.